The dialogue helpers decide whether to start an NPC conversation by checking a varp against a threshold. They still read that value through the old varp lookup, while the task classes that drive the same quest stages are moving to the newer accessor. Varp reads should be consistent across the project so stage gating agrees everywhere. Callers should also be able to pass dialogue options to chooseOrContinue inline, without wrapping them in an array.

Right now talkToNpcWalking and talkToNpc only go looking for the named NPC when the varp at intConstants[0] is below intConstants[1]. Both read it with AutomationUtil.getVarp. BankStrikeTask and GodWarsTask are switching their stage checks to AutomationUtil.getVarpValue2, and BankingTask is dropping Utils.getVarp for it. If the helpers keep the old call, two parts of the bot could read a quest stage differently, or the old call may stop existing once the migration is done. So I swap both call sites to getVarpValue2 and leave the comparison and constants alone. I'm not adding a wrapper under the old name, because every caller is migrating anyway. Whether getVarp still has other users needs a look before it can go.

chooseOrContinue currently takes String[]. Making it varargs keeps every existing array caller compiling and lets new callers list options inline. The body's canContinue and canContinueNPC logic stays the same. One edge case: calling it with no arguments now compiles and hands an empty array to Dialog.chooseOption. A test should check that the gate still blocks when the varp equals the threshold and allows it when the varp is below it.